When a search returns no related content, the empty state for the related section does not stay visible. Also, after the filters reset to their defaults (newest first), the sort picker still shows the previously chosen option. Both should match what is actually displayed.

In the related-content callback, the adapter is refilled. Then, if the list is empty while searching, `onShowContentRelatedEmpty()` runs and the adapter is cleared. Only after that does `checkData()` run. `checkData()` probably toggles section visibility from the current data, so running it last likely overrides the empty state that was just set. I'll call `checkData()` right after `notifyDataSetChanged()`, so the empty-search branch has the final say. I'm keeping that branch as it is rather than teaching `checkData()` about searches, because I still need to look at what else depends on `checkData()`. A test should pin that an empty search result leaves the related-empty view showing and the adapter empty.

In the reset branch, `mParams` goes back to an empty Keyword, `SortOrder` "Desc" and `SortField` "Created" before `fetchCategory`. `mSortSelectedId` is never reset, though, so a sort dialog opened later would still highlight the old choice. I'll set it to `R.id.rdb_newest`, which matches those defaults. A test should check that after a reset, the selected sort id is the newest option.